The exporters and template makers walk visible row tables by comparing each logic object's getType() against the bare numbers 0 and 1. Nothing says which number means a row and which means a group. We want these checks to name the kind directly, with identical behaviour.

In the text exporter's table walk, each child of visibleRowTable takes the row path when object.getType() is 0: it pushes an Offset and iterates the row's cells. When the type is 1, the branch is empty. The same 0-for-row and 1-for-group convention appears in the XLS exporters, the column and row template makers, the HTML table export, SDFText, OutputReport and NmChart. Some of these only carry a comment explaining the number. Those comments can drift, and a mistyped number would compile silently.

I'll compare against named constants on LogicObj, ROW and GROUP, at every call site, rather than wrapping each check in a local helper or comment. These constants probably still need to be declared on LogicObj. They must hold exactly 0 and 1, and they should be static final ints so the comparisons stay primitive and unchanged. The empty GROUP branch here stays empty. The casts to LogicRow and LogicGroup are unaffected. A test should pin ROW to 0 and GROUP to 1. It should also check that exported text for a table containing groups is unchanged.